The Robolectric screen tests keep reading a view's text with a hand-written cast to TextView, followed by getText().toString() or a length check. The same noisy pattern appears in the driver edit, orders, vehicle info and driver screen tests. It is hard to read and easy to get subtly wrong. These reads should go through the existing text helper so the assertions stay short and consistent.

In the driver edit test, two spots reach into views directly. One is the Await on the name field after the phone check, which casts et_d_name to TextView and tests getText().length() == 0. The other is the assertion that the read-only driver shows "李四", which casts and calls toString. The same test already uses text(...) elsewhere, for example text(DriverListTest.row(main, 4), R.id.tv_driver_name). The helper is inherited, probably from AccountScreens, and takes either a view or an activity plus an id and returns a String. I replace the casts with text(screen, R.id.et_d_name).isEmpty() and text(other, R.id.et_d_name). Once nothing else uses the TextView import, it goes away.

I should check that text on an activity returns the same string as getText().toString(). That way isEmpty() matches the old zero-length check, and the EditText content compares the same way. The same rewrite applies in the orders, vehicle info and driver screen tests, including DriverScreens.row. There is no new behaviour to test. The existing assertions have to pass unchanged, which shows the helper reads the same text.